The text sticker's line-background style stores each drawn line's box in lastLeft, lastTop, lastRight and lastBottom, but nothing reads those values. Remove this unused state so the class holds only what drawing needs. What appears on screen must stay exactly the same.

SpanStyle is a LineBackgroundSpan. For each line it builds a rounded rect from bounds, padded by paddingStroke, and draws it twice: once with outlinePaint and once with fillPaint. At the end of every call it copies bounds.left, top, right and bottom into lastLeft, lastTop, lastRight and lastBottom. The class comment says these "keep the previous line's box", which suggests they were meant for joining neighbouring lines' boxes. I have not confirmed whether anything in the project reads them, but I expect nothing does. If so, they are dead state that is written on every draw.

The plan is to stop writing them, delete the field declarations and drop that sentence from the doc comment. I will search the project for any reads of the last* fields before removing the declarations, so the build does not break. The drawing path does not change, so outline, fill and padding stay the same. No new test is needed beyond compiling and checking that multi-line stickers still render as before.